The "more goals" bottom sheet should open fully expanded when the link is tapped and close straight to hidden. It should never stop at a half-expanded position, because a partly shown sheet is confusing for a list of goals the user asked to see.

Right now GoalsBottomSheetLayout creates its sheet state with rememberModalBottomSheetState, starting from ModalBottomSheetValue.Hidden. MoreGoalsClickableButton opens the sheet by launching animateTo(ModalBottomSheetValue.Expanded) in the remembered coroutine scope. That handles the tap, but the state still allows a half-expanded value. So a drag or swipe can probably leave the sheet resting half open, and closing may pass through that stop.

I'll pass skipHalfExpanded = true when creating the state so that half-expanded is never a target. The click handler can then call show(), which expands the sheet once half-expanded is skipped. I'll update the comment there to say so. I prefer show() over keeping animateTo(Expanded) because show() is the state's own opening call, though it only stays correct while the state setup skips half-expanded. It still suspends, so it stays in coroutineScope.launch.

A test should tap the link and check that the sheet reaches Expanded. It should also drag the sheet down and check that it settles at Hidden, not halfway.